The widget services and album-art adapters load images through calls with opaque single-letter names like `g_2.b(this).a(...).j().c(...)`. Nobody can tell what each step does, which makes the image loading hard to read, review and maintain. Each call should say plainly what it does, while keeping the same loading behaviour, sizes and fallbacks.

In SmallWidgetIntentService the album art is fetched synchronously through `g_2.b(this)`, then `.a(uri)`, `.j()`, and `.c(w, h)` with 140 by 100 dp, followed by `.get()`. The other call sites in the project chain the same letters. From their arguments and order I read them as: get a request manager, load a URI, decode as a bitmap, and size the target. The same chain in the other call sites uses `.a` for the placeholder, `.b` for the error drawable, and a `c_2` for the signature. I'll call the library through its named API instead: `Glide.with`, `load`, `asBitmap` and `into(width, height)`, keeping `.get()`. That keeps the same call order and arguments, so behaviour should not change.

The try/catch and the null fallback for albumArt stay as they are. I have to switch the import to `com.bumptech.glide.Glide` and make the same move in every call site, including StandardWidgetIntentService and the adapters, so the old classes are no longer referenced. Whether `g_2.a` versus `g_2.b` mapped to different `with` overloads still needs a look. A test should check that the widget still renders the 140×100 dp cover and falls back when the load fails.